The abstract spline class that drives per-view property animation does not use the same cache and curve types as the motion library around it. Its `get` and `setProperty` take a local value-cache type, while a subclass such as the rotation-X property overrides `setProperty` with a different state type, so the signatures no longer line up. I want the spline class and its property subclasses to accept the motion library's key cache, and to use its curve fit, so that they compile together and the phase state they store can be shared with library code. Animation behaviour must not change.

Today `SplineSet.get(t, globalTime, view, sc)` samples `curveFit` into `tempValues` and reads the phase rate from `tempValues[1]`. When `lastValue` is NaN, it tries to restore the last stored value from `sc.map`, keyed first by view and then by `type`. It then advances the phase by elapsed nanoseconds times 1e-9 times the rate, takes the result modulo 1, and writes it back into the same nested map. An empty stored array is grown to one slot first. The abstract `setProperty` uses the same local `ValueCache` type. `RotationXProperty`, however, overrides it with a `PropertyState` parameter, so the override does not match. The cache types have drifted apart, and nothing forces them back together.

Rather than bring `PropertyState` into line with `ValueCache`, or add an adapter between them, I will use `KeyCache` from the motion widget package as the single parameter type. I will also use the library's `CurveFit`, because `getCurveFit` returns that type and library callers expect it. I am assuming `KeyCache` exposes a `map` field with the same view-to-type nesting, since the body reaches into it directly. I still need to check that. The body itself stays the same, and only the parameter is renamed to `cache`. All reads and writes (the `containsKey` check, the put of a fresh inner map, the update of an existing float array) go through the new type.

Every `SplineSet` subclass has to follow. `RotationXProperty` now takes and forwards a `KeyCache`, and the other property subclasses and their callers probably need the same change. I will search the project for remaining `ValueCache` and `PropertyState` uses. A test should check that two calls on the same view and type carry the phase across through a shared `KeyCache`. It should also check that a fresh cache with NaN `lastValue` starts cleanly, and that an existing empty stored array gets a value written.